The theme-change screen builds its colour grid using adapter types and calls with short, unclear names such as `b.c.a.b.a.a_2` and single-letter methods like `b(...)` and `a(...)`. Nobody can tell from these what the code does, and the screen is hard to maintain or review. The same cleanup is happening on the other list screens. The screen should use the adapter library's own readable class and method names, and behave exactly as it does now: one selectable swatch per colour choice, in order, with taps going to the theme selection handler.

Today the activity keeps a `themeHelper` built from `b.c.a.a.a_2.h()` and a `colorAdapter` of type `b.c.a.b.a.a_2<ColorChangerAdapter>`. It calls `b(true)` on the adapter, then `b(...)` once per entry in `colorChoices`, then `a(...)` with a `ThemeColorSelectListener`. The other screens being converted show the mapping I rely on. The `h()` factory becomes `ItemAdapter.items()`, the outer type becomes `FastItemAdapter`, `b(true)` becomes `withSelectable(true)`, and the listener setter becomes `withOnClickListener`. Here the per-item `b(...)` is the add call, so it becomes `add`.

The trap is that `b` is overloaded. `b(true)` turns on selection and `b(item)` appends an item. I have to map each call by its argument, not by its name. The order of the `add` calls has to stay tied to the loop index, because the comment on `colorChoices` says a position is treated as a theme index. `themeHelper` is only assigned here and never registered on `colorAdapter`, unlike the `addAdapter(1, ...)` calls on the other screens. I keep that as it is and make a note to check whether it is used anywhere else. I leave the other short names alone, such as the `android.support.v7.app.o` superclass and `recyclerView.a(...)` for the spacing decoration. Renaming those is a separate job and would widen the risk.

The change needs the two library imports. The build dependency on the adapter library probably already gives these names, but I should confirm that. A test should check three things: the grid has exactly one item per `colorChoices` entry, in order; selection is enabled; and tapping the item at position i reaches `ThemeColorSelectListener` with i, so the theme index stays the same.